Opening the gallery freezes until the overlay label image has downloaded, because the fetch happens on the main thread while the screen is being set up. On a slow or unreachable server the gallery does not appear until the request finishes or fails. A failed download can also probably leave a file behind, and the label is never fetched again. The gallery should open straight away while the label loads in the background. After a failed download, the next time the gallery opens it should try again. A good label should still be fetched only once.

When the gallery sets up, it checks whether overlayImagesDirectory already holds a file named after the label URL's last path segment. If not, it calls downloadBitmap and saveBitmap inline on the main thread. StrictMode is set to permitAll so that this network call is allowed. If the download fails, downloadBitmap returns null and saveBitmap throws a bare IOException, which is only printed. If that failure leaves a file in place, probably an empty one, the exists() check will skip every later attempt. downloadBitmap also never closes its input stream or disconnects its connection.

I'll move the existence check and the download into a plain background Thread started from the same spot. The activity already implements LoaderManager callbacks, but those drive the gallery's list. Routing a one-off fire-and-forget fetch through them adds bookkeeping and gains nothing, because nothing on screen waits for the label. I'll leave permitAll as it is for now and fix its comment. saveBitmap has to delete the partial file before it rethrows, so that the next opening retries. downloadBitmap should close the stream and disconnect in a finally block.

The existing test asserts label.png exists right after open, and that now races with the worker. It has to poll until the file exists and is non-empty, then check that a second open makes no further request. A new test should pin down both goals. Its server holds back the first reply, a 404, until the test signals that the screen is open, with a 5-second timeout. It records whether that signal arrived first, which proves the screen did not block on the label. The test then opens the gallery again, waits for lyrics.png to exist with content, and expects exactly two requests.